Negative values are formatted wrongly: a value like -123.4 keeps two decimals ("-123.40") while 123.4 drops them ("123"). Large negative numbers should lose their decimals just as large positive ones do, so the output stays consistent whatever the sign.

Two formatting methods in FormatUtils, including formatAbsDouble, decide on precision by checking f>=100. Anything at or above 100 gets the "0" pattern, and everything else gets "0.00". Because the threshold compares the signed value, every negative number, even -5000, falls into the two-decimal branch. The comment states the rule as 100 or more dropping decimals, which is really about magnitude. So I'll change both conditions to compare Math.abs(f) against 100, which makes the rule symmetric around zero.

I'm keeping the threshold and the patterns as they are and only changing what gets compared. Edge cases: exactly -100 now uses "0", while -99.995 stays in the "0.00" branch and could round up to "-100.00" under half-even rounding, just as the positive side already does. NaN fails the comparison either way. A test should check that -123.4 formats to "-123", that -3.1 formats to "-3.10", and that the positive results stay the same.